Enemy and boss classes convert degrees to radians inline. Some write the literal 0.017453292519943295 and others write (Math.PI / 180), and the same factor is repeated everywhere. This is hard to read and easy to mistype. Angle code should share one clearly named conversion, and game behaviour should stay exactly the same.

In GoRound, the initial heading and the restart heading are both random_.nextInt(24) * 15d * 0.017453292519943295. A comment has to explain that this number is π/180. Other enemies such as Disk, Harinen, Jumper, Fish, DarkTank and HeavyWeight repeat the same literal. Boomerang, King, Flamoon, CatchThrow and BlockReflecter write (Math.PI / 180) instead. I want one shared DEG_TO_RAD so that every call site reads the same way. It probably belongs on Enemy, or on a common base that Boss and MidBoss can also reach. I still need to confirm that King, Flamoon and HeavyWeight inherit from it.

I am choosing a named constant over a helper method like toRad(deg). A constant keeps each expression's shape the same, so I can swap it in mechanically. If the constant holds the exact double 0.017453292519943295, the literal call sites give bit-identical results. The (Math.PI / 180) sites should also evaluate to that value, but I should check this. A test should check that the constant equals Math.PI / 180. It should also check that GoRound's possible headings still cover 0 to 345 degrees in 15-degree steps.